The scroll-paging handler in WatchedPresenter takes parameters named currentItemIndex, totalCount and shift, which do not say what the scroll listener actually passes. Sibling presenters use differing names for the same idea. The names should describe the RecyclerView values so callers and readers can tell what each argument is.

onPageScrolled currently loads the next page when it is not loading, loadedCount differs from productIds.size, shift is not 0, totalCount is below productIds.size, and totalCount is below shift plus twice currentItemIndex. Read against a scroll listener, currentItemIndex behaves like the visible item count, totalCount like the adapter's item count, and shift like the first visible position. The names hide that, and the doc example talks about "index" and "shift". I am renaming the parameters to visibleItemCount, totalItemCount and firstVisibleItemPosition and rewriting the doc to match. I am not reordering them or touching the condition, so existing call sites probably keep working unchanged, though I still need to check them.

FansPresenter, FeedActivityPresenter and WantPresenter move to the same three names in the same order. Some of them also change their conditions, but this method's condition stays as it is. A test should pin the behaviour. With 8 visible, first visible 5 and 20 items, the result is 20 < 21, so a load starts. A first visible position of 0, an in-flight load, or every id already loaded all block it.